When the main menu is opened from the pause box and the player backs out of it, the pause box should be drawn over the still frame of the game, not over a black screen. No test checks this today. The menu test should cover it, and it should also finish the opening talk reliably.

In state 7, openMenu stores the frozen frame as still = Image.createImage(buffer). That probably gives an image that shares the live buffer or is immutable, and after the menu has drawn over the buffer, going back shows black behind the pause box. The fix copies the frame into a fresh mutable image of screenWidth by screenHeight. In the menu test I replace talkThrough with TalkTest.opening, which fires through talk 99 and then step 0's talk until the game reaches play with actionId 0.

After that the test taps -6 to reach state 7, fires into the main menu (state 2), and taps -7 to get back to state 7. It then waits 200 ms and reads a pixel through GameRun.shown while holding the canvas lock. I sample (20, 10), which should be game content, and assert it is non-black. A final -7 returns to play.